The member-removal path passes along a variable called registeredId, and a one-use local for the group id. Neither name says what it holds: the id is the member who becomes owner when the removed user held a role. I want this renamed to say what it does, so the ownership handover is readable wherever it passes.

In ProgressHandler, one loop over MessagesActivity.groupMembers does two jobs. It records the first member whose id differs from userId, and it records the user's own selected flag. If no other member exists, that id stays 0. The id then goes to groupHandler.removeMembers. There, onMembersRemoved rebuilds the member list and turns that id into a ContactEntry with MemberRole.OWNER when selected is true. So the value is a new owner, not anything "registered". I'll rename it newOwnerId in the handler, in the comment above the loop, and in the removeMembers and onMembersRemoved signatures and the Javadoc in MessagesActivity, so the name matches from end to end. The local channel only copies MessagesActivity.groupId, which is a group id and not a channel, so I pass groupId inline.

Behaviour must not change. The 0 default, the early stop once both values are known, and dismissing the dialog even when groupHandler is null all stay. A test should check that when a selected user is removed, the first other member becomes OWNER, and that with no other member nobody is promoted.